The class that plays the game's audio feedback is called AnalyticsTracker, and its comments talk about "analytics sessions". All it does is hold a sound player and play registered sounds for taps, button clicks, solves and errors. The name makes readers think user data is being collected, which confuses contributors and anyone auditing the app. Rename it, and the way callers refer to it, so that the code plainly reads as sound-effect playback. Behavior must stay exactly the same.

Every call site goes through static methods on this one class. In the keypad screen, onTouchUp resumes the session, sends the board-tap event, applies the touch, and ends the session in a finally block. The long-press path resumes, sends the tap, and pauses on a throw before rethrowing. It then plays the click and ends the session on success, or pauses on failure. Inside the class, init builds a SoundPlayer, keeps it in a static field, and registers sounds under string keys such as "BOARD_TAP" and "PUZZLE_SOLVED". These keys have to match the EVENT_ constants. Nothing here is analytics; the name is simply misleading.

I'll do a plain rename to SoundEffects and update imports and qualified calls in the keypad screen, PuzzleScreen2, the click wrappers, the tutorials presenter, ActivityDefaults and MainActivity. I'll also change the comments from "analytics session" to "sound session". In MainActivity the call setTrackingEnabled(settings.isSoundEffects()) becomes setSoundEnabled, because the setting it reads is already about sound. Inside the class I'll rename the oddly spelled local "trackedr" to "player". I could rename the static field "tracker" too, but I'll leave it for now to keep this step small. Adding a wrapper or deprecated alias class would keep the confusing name alive, so I won't.

The registered string keys and the EVENT_ constants must not change, since a mismatch would silently leave an event with no sound. Any remaining references in files I haven't touched still need a look. A test should confirm that each event still plays its sound, and that the pause and end calls still run when the input method throws.